The click listener for closing an ad and toggling the search button still calls the old ad-storage and assistant-bar methods. Those APIs have changed, so this handler needs to use the current ones. Dismissed ads must stay closed, and the search bar must still toggle.

When an ad's close action fires, the listener casts the owner to AdModel and the payload to a LinearLayout. It records the ad through AdStorage's saveAd and then hides the container. In the search-button branch, it reads the AssistantBarType from appData (null if there is no assistant bar) and passes it to assBar.updateType with true. It then swaps the btnSearch icon and flips isBtnSearchClicked. The neighbouring code is moving from field access to the current accessors on NewAssBar, SearchBarView and the section views. So these two calls now point at the wrong entry points: AdStorage now exposes recording an ad as closed on a page, and NewAssBar exposes a visibility setter for the assistant bar.

I only swap the two method calls. The order stays the same: the ad is recorded before its container is hidden, and a null type is still passed through unchanged. The comment about saving still reads correctly, but it is worth a look. A test should check three things. Closing an ad records it as closed for that activity and hides the container. The search toggle sets assistant-bar visibility for the current type, including null. The icon alternates with the flag.